When a track finishes and nothing is queued after it, the playback service keeps running with no music playing. It should shut itself down once playback ends with an empty queue. Pressing play afterwards should then start a fresh service from position 0, with no stale state left over.

Today the completion listener, which is re-registered on `mplayer` every tick, sets `global.setEdited_track(0)`. If `global.reproductor_list` is non-empty, it sets `changeSing` so the next tick moves on. With an empty list it does nothing else, so the service lingers idle after the music stops. The simplest fix is to call `stopSelf()` in that else branch. The service knows playback has finished, and the activity may not be in front to call `stopService` itself. Re-registering the listener each tick doesn't matter, because each call replaces the previous listener.

There is a related path in `PlayerSounds.jumptoNext_track`. When the position runs past the list, it stops the service but leaves any pending `changeSing` request set. That request could then act on a later, new service, so it should also be cleared there.

Tests should cover three things. First, after the last track plays out, the service reports that it stopped by itself. Second, pressing play again starts a new service on the expected track at position 0. Third, running the updater after the service is destroyed must not break the next start.